The home screen's view interface has parameter names that say nothing or say the wrong thing. Switch-state callbacks take an int called "ston". The user-message callback names its bean after the home bean. The device list callback calls its list "devicePhotoListBaseModel". This makes the contract between the home presenter and fragment hard to read and easy to misuse. The names should describe what each value actually is, with no change in behaviour.

HomeView declares callbacks like YanZhengPassSuccess, operateAllSuccess, YanZhengAllPassSuccess, YanZhengPassSuccess2, operateAllSuccess2 and SaveDeviceKGStatusSuccess, each taking an int named "ston". In HomePrenster, SaveDeviceKGStatusBatch puts that same value into the request map under "SwitchStatus" and echoes it to operateAllSuccess. So the honest name is switchStatus. getUserMessageSuccess names its GetUserMessageBean parameter getUserHomeBean, which looks copy-pasted from getUserHomeSuccess. GetUserDeviceWithParamV2Success calls its list of device beans devicePhotoListBaseModel, and the presenter reuses that same name for unrelated BaseModuleInstead<String> responses. I'll rename these to switchStatus, getUserMessageBean and data. In the presenter observers the response becomes response.

Parameter names in a Java interface don't bind implementors, so HomeFragment compiles either way. Still, I'll align its names where they're confusing, for example the rename dialog's EditText, which holds a device name but is called et_password. The layout id R.id.et_password stays as it is, because renaming resources is a separate job. Method names such as YanZhengPassSuccess stay too, since renaming them would touch every caller. While I'm here I'll apply the same kind of cleanup to NBMensuoParticularsView's "module" parameter.

Nothing changes at runtime. The check is that the project compiles and the batch switch request still sends SwitchStatus with the caller's value.